A small code-hygiene pass is wanted. MainActivity casts the toolbar lookup explicitly, and that cast is now redundant. The same pass also covers misspelled local and parameter names in SettingsActivity and AudioRange. The lint warnings and typos should go away without any change in behaviour.

In onCreate, MainActivity hands setSupportActionBar the result of findViewById(R.id.toolbar) wrapped in a cast to the appcompat Toolbar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic and returns whatever type the call site expects, and setSupportActionBar takes a Toolbar, so the compiler infers the type. The IDE flags the cast as redundant. I'm dropping both the cast and the import. I don't want to add a typed local variable instead, because nothing else uses the toolbar. If R.id.toolbar ever became a different view type, it would still fail at runtime the same way the explicit cast would.

The same pass renames bgbColor to bgColor in SettingsActivity, including inside the onOk callback, and subTile to subTitle in AudioRange.getSeekToPair. Both are local or parameter names, so no caller changes. There is nothing to test beyond a clean build and the toolbar still showing the title.